The dispatcher that carries seek and time events is named as if it handled captions. It is constructed over SeekEvent and the time ticker posts SeekEvent.TIME through it, yet the class is called CaptionEventDispatcher. It sits beside a separate CaptionsEventDispatcher, which makes the two easy to mix up. The class should carry a name that matches the events it dispatches, and every constructor, field and array that refers to it should follow.

TimeUpdateTicker holds an array of CaptionEventDispatcher instances and posts SeekEvent.TIME to each of them. The class itself passes an empty SeekEvent array to FilteredEventDispatcher. Nothing about it concerns captions. The misleading name probably also explains why callers chose parameter names such as captionDispatcher, timeDispatcher and playbackEvents for the same type. With CaptionsEventDispatcher sitting in the same package, reading or wiring these is error-prone. I am renaming the class to SeekEventDispatcher and moving the file to match. I am not adding an alias or a subclass, because a second name for the same dispatcher would keep the confusion alive.

In this file only the import, the field type, the constructor parameter and the loop types change. Behaviour stays identical. Every user of the class has to follow: WebPlayerController, HlsMetadataHandler, NextUpViewModel, PlayerFactory (which builds the array from the two thirteenthHandler entries) and PlayerStateListener. The last one also picks up a BufferEventSink to BufferEventDispatcher rename. I am leaving parameter names like captionDispatcher as they are for now. They are local, and renaming them can be a follow-up. No new test logic is needed. The existing check that ticker time events reach each dispatcher should still pass, and the project has to compile with no remaining references to the old name.